The pieces package has a class of piece-type constants named ActionKind, and the main package has a different ActionKind for touch actions such as TAP and TOUCH_DOWN. Because of the clash, the editor screen has to write the touch one as co.jalnevia.glyphs.ActionKind, and a reader can't tell at a glance whether ActionKind.ARM is a gesture or a piece. The piece constants should have a name that says what they are, so that each class can be referred to plainly. Game behaviour must not change.

Two classes are both called ActionKind. The one in co.jalnevia.glyphs.pieces holds the piece constants: ARM, AUGMENTOR, BINDER, DOUBLER, SHAPER, TRANSMUTER, GENERATOR, CONTAINER, ACCUMULATOR and NONE. They are compared against getType() and heldPieceType(), and passed to spawnBlock. The one in co.jalnevia.glyphs describes touch gestures. The editor screen imports the pieces class, so for the tutorial drag check and the tutorial button toggle it falls back to the fully qualified co.jalnevia.glyphs.ActionKind.TOUCH_DOWN and .TAP. That is noisy, and it invites someone to delete the qualifier and silently get the wrong class.

The root cause is naming, not logic. The piece constants are not actions at all. They are piece types. The accessors already say so: getType() and heldPieceType(). The board controller even calls its parameter blockType. So I'm renaming the pieces class to PieceType and leaving the touch class as ActionKind, which fits gestures well.

The other option the code suggests is keeping the clash and qualifying one side everywhere, or renaming the touch class instead. Qualifying everywhere only spreads the noise. Renaming the touch class would still leave "action" describing pieces, and every touch-handling screen would churn for no gain.

The constants are plain ints. BoardController switches on them in case labels and compares blockType against 0 directly. A rename keeps them compile-time constants, so the switch in spawnBlock and the fall-through in the selection-mode switch still compile with the same values. Nothing in the editor's control flow changes:
- The palette hit tests run in the same order, so where areas overlap the first piece still wins.
- The long-press branch still checks for NONE.
- Clearing a held piece still applies only to a non-NONE type.
- The restore path still skips rotation for NONE.

In the editor, swapping the import to PieceType frees the simple name ActionKind. ActionKind now resolves to the same-package touch class without an import. The two qualified references can drop back to ActionKind.TOUCH_DOWN and ActionKind.TAP, and every piece reference becomes PieceType.

The rename is not local to this file. BoardController, SimulationScreen and PuzzleBoard all import the pieces class, and I'll update their imports and references the same way. The class file in the pieces package has to be renamed along with its declaration. Piece subclasses that return these constants from getType() probably reference it too and need a look. Comments that mention the old name need checking case by case, since some may be talking about the touch kinds rather than pieces. One example is the remark in SimulationScreen about actionType being 1-based, next to TouchActionMap. I'll also grep for anything that might refer to the name as a string, such as reflection or serialized names, though with int constants that is unlikely.

Mostly the compiler pins this down. Beyond that, I'd want a test that spawnBlock with each palette type produces the matching piece class as the held piece. Another should check that canPlace and overlap detection still treat CONTAINER and ARM specially. A third should confirm that a TAP on the tutorial button still toggles the tutorial window's ready flag. That last one proves the unqualified ActionKind resolves to the touch class.